The promo-activity data holder doesn't match what the rest of the app now expects. Callers in Kotlin and Java ask for the first or current act and the raw data under different names. The refresh call is misspelled, and its notification goes out on an event the listeners no longer use. Align it so the app builds and promo listeners get refresh notices.

Right now VfActData exposes the first act only through getFirstAct(), which returns the first entry of act_list or null. The actData property has no public accessor in the form callers use. The refresh entry point is named refreshActDuct, which is plainly a typo. The app's startup now calls VfActData.refreshActData(), so the old name won't link. The refresh also posts VfEvents.actDataRefresh. The sibling changes in VfCoreData move to flow-style events such as userInfoChangedFlow and vipChangeFlow, so this one should emit on actRefreshFlow the same way. emit is presumably suspend, which is fine because it runs inside the IO coroutine launch.

I'll add thin wrappers and not rewrite callers. firstAct and currentAct both delegate to getFirstAct(), since the promo dialog offers the first act. The actData accessor gets a JvmName so Java sees actData(). These are property getters and a plain function with the same logic, so behaviour stays identical. A null list still gives null, an empty list still throws on get(0), and the failure paths still leave actData unchanged. A test should check that a successful refresh emits once on actRefreshFlow, and that firstAct and currentAct agree. VfEvents must actually define actRefreshFlow; I still need to check that.